The Fyber interstitial engine builds its ad objects from a class named after Facebook, even though that class reports the Fyber interstitial platform. The name misleads anyone reading or debugging the ad flow. The Fyber ad data class should carry a Fyber name, with behaviour unchanged.

In FyberInterstitialAdEngine.loadAd, InterstitialAd.fetch() is called first. If InterstitialAd.isAvailable() is true, listener.onLoaded gets a FacebookInterstitialAdData. Otherwise the engine registers the listener on FyberRewardAdManager and stores the same kind of object in pendingInterstitial. That class sets platform to DspType.FYBER_INTERSTITIAL, so only its name is wrong. It probably started as a copy of the Facebook adapter and was never renamed. I'm renaming and moving the class to FyberInterstitialAdData and tidying its constructor parameter name from adListener2 to listener. Keeping the old name with a comment would leave the confusion in place.

In this engine, both constructions need the new name: the immediate onLoaded path and the pending path. I still need to search the project for any other reference to FacebookInterstitialAdData, such as the type of pendingInterstitial or the manager's status listener, so everything compiles. A test should check that both paths hand on an object whose platform is FYBER_INTERSTITIAL and that carries the given slotId and unitId.